The parcel creator for ConnectionTelemetryConfiguration reads its six fields into locals with meaningless names such as i, iArray, iArray2, z, z2 and rootField. Anyone who has to check that each field id lands in the right constructor argument must keep the id order and the argument order in their head at the same time. That matters because two booleans and two int arrays could be swapped without anyone noticing. The locals should be named after what each field means. Parsing behaviour, defaults and constructor arguments must stay exactly as they are now.

Today createFromParcel sets up six locals with defaults: zero for the int, null for the two arrays and the nested configuration, and false for the booleans. It then walks the parcel by field id. Id 1 is a RootTelemetryConfiguration read through its CREATOR. Ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int. Unknown ids are skipped. The result is built as ConnectionTelemetryConfiguration(rootField, z, z2, iArray, i, iArray2). The logic is fine. The trouble is the names. z and z2, and iArray and iArray2, are pairs of the same type, so swapping either pair compiles and would corrupt the object without any error. The comment already has to explain that the arrays and the int are passed as ids 4, 5 and 6, because the names carry no meaning.

I want each local to say what it holds. The nested object becomes rootTelemetryConfiguration. Id 2 becomes methodInvocationTelemetryEnabled and id 3 becomes methodTimingTelemetryEnabled. Id 4 becomes methodInvocationMethodKeyAllowlist, id 5 becomes maxMethodInvocationsLogged, and id 6 becomes methodInvocationMethodKeyDisallowlist. These names should probably match the constructor's parameter names in ConnectionTelemetryConfiguration, and I still need to check that class to confirm they do. I considered reordering the declarations or the switch cases to follow constructor order. I am leaving the structure alone so the change stays a pure rename and does not move any logic.

RootTelemetryConfigurationCreator has the same problem, with i, ifield, z, j and k, so I am renaming it in the same pass. Its fields become version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. Both creators should read consistently, since the boolean names are shared. Nothing else needs to change. The defaults stay, the calls to validateObjectHeader and ensureAtEnd stay, skipUnknownField stays, and no signatures change. With the names in place, the longer constructor call is easier to read when wrapped over several lines.

Renaming locals cannot change runtime behaviour, as long as each assignment still goes to the variable that is passed in the same argument position. That mapping is exactly what a test should pin down. For each creator, I would write a parcel with distinct values in every field id, including different allowlist and disallowlist contents and opposite boolean values. I would then check that every getter returns the value written under its id. A second case should leave fields out and confirm the defaults of zero, false and null.